The edit-profile screen has some small readability problems that make the code harder to maintain. The list that backs the gender spinner is named as though it were a single string. In the date-of-birth picker, two locals differ only by the case of one letter, and one of them is really the dialog rather than the picker. The phone number field is also filled twice in a row when profile data loads. These should be cleaned up so the code reads plainly. The screen's behaviour must stay exactly the same, including gender selection, the date limit and the saved values.

Right now `EditProfileActivity` keeps a field called `mGenderString` that is really an `ArrayList<String>` holding "Male" and "Female". It feeds the spinner adapter in `onCreate`. When profile data loads, the code loops over it with `withIndex()` to pick the entry that matches `user.eGender` without regard to case. A comment in the save path also names it when it explains why `selectedItem` can be cast to `String`. The singular "String" in the name suggests a single string, which is misleading. I'll rename it to `mGenders` and update all four places, including that comment, so the explanation still points at the real field.

In `showDatePicker` there is a local `datepicker` that holds the `DatePickerDialog`, and right beside it a local `datePicker` that holds the dialog's inner `DatePicker`. The two names differ only in the case of one letter. That makes it easy to call `show()` on the wrong object, or to set `maxDate` on the wrong one while editing. I'll call the dialog `datePickerDialog` and keep `datePicker` for the widget. The calls stay the same: `maxDate` is still set from `getMaxDobDate()` on the widget, and `show()` is still called on the dialog.

Inside `setProfileData`, `et_mobile_number.setText(user.vPhone)` runs twice in a row. The second call just overwrites the first with the same value, so I'll drop one. I did wonder whether one of the two lines was meant to fill a different field, such as a second phone number. Nothing around it says so, though, and the other fields are each set once from their own properties. So deleting the copy seems right, rather than guessing at a field to fill. It's probably worth a quick look at the layout to confirm there isn't an unfilled phone field.

Neither rename reaches outside this class. `mGenders` is private and `lateinit`, and the dialog variable is local. No other file should need changes, but a project-wide search for `mGenderString` is cheap and confirms that. The spinner still uses `R.layout.spineer_item`. That typo in the resource name is odd, but renaming it would touch resource files, which is out of scope here.

Since this is meant to change nothing in behaviour, any test should pin down what must stay the same. The spinner should list Male then Female. A stored gender of "female" should select index 1, and a gender that doesn't match should leave index 0. The phone field should show `user.vPhone`. The date dialog's `maxDate` should equal `getMaxDobDate()`. A manual run through the edit screen to open the picker and save would confirm the same.